The lifecycle callbacks in the base service class are hard to read. Their parameters are named i and i2, so it is unclear which argument is the start id and which is the flags. The return value of onStartCommand and the log priority are bare integers that readers must look up. I want the code to say what it means, with descriptive parameter names and framework constants in place of magic numbers. Behaviour must not change, so the existing start-id handling and the non-sticky restart policy stay exactly as they are.

Right now onStart(Intent, int i) and onStartCommand(Intent, int i, int i2) use meaningless names. onStartCommand passes i2 to onStart and stores it in the message's arg1, so i2 is the start id and i is the flags. It returns 2, which is the value of Service.START_NOT_STICKY. In the handler, the JSON parse failure logs with priority 4, which is Log.INFO. The stop-runnable scheduling also casts delay to long before calling postDelayed. Assuming delay is an int or long, that cast is redundant because widening happens on its own.

I'll rename the parameters to flags and startId to match the framework signatures, return START_NOT_STICKY, and pass Log.INFO to LogDispatcher.log. That means importing android.util.Log. I'll also drop the cast. Each of these swaps a literal for a constant with the same value, or a name for a name, so compiled behaviour should be identical. I'm keeping the existing comment about arg1 carrying the start id. I'm not changing the restart policy to sticky, because that would change behaviour, which is out of scope. I'm also not touching handleMessage's reliance on obj.

Nothing outside this file should need changes, since overriding methods can use any parameter names. Subclasses that override onStart should still be checked for compatibility. A test should confirm that onStartCommand still returns START_NOT_STICKY, that the message it sends carries the start id in arg1 and the intent in obj, and that a malformed JSON payload still logs at info level without failing the message.